The book detail screen's presenter has methods whose names do not match what they do, and the fragment wires its buttons to them. The delete button and the progress-cancel action call something named like a view refresh, though it actually asks the user to confirm deletion. The collapse and expand arrows on the extras panel call methods named after starting and stopping downloads. The dialog's Delete button calls something named like a reset. Every call site should read as what it does, with no change in behaviour.

Right now, in BookDetailFragment, btnDelete and the download progress cancel listener both call presenter.updateSingleComponentView. That method only calls viewState.confirmDelete and passes whether the book has more than one component. The extras panel's collapseClickListener calls startDownloads and its expandClickListener calls stopDownloads. Those methods just flip the fullDownloadActive field, collapse or expand the panel, and redraw the size through showComponentsSize, which hands that field to showExtraComponents. The positive button in the delete dialog calls resetDownloads. A reader of the fragment would think cancel refreshes a view and collapse starts downloads, and neither is true.

I am renaming rather than adding new, well-named methods that forward to the old ones. Forwarders would keep the misleading names in the presenter, and nothing else gains from having both. So in the presenter, updateSingleComponentView becomes confirmDelete, resetDownloads becomes deleteComponents, and startDownloads/stopDownloads become collapseExtraComponents/expandExtraComponents. The field becomes extraComponentsCollapsed, because it records panel state, not download activity. The KDoc that names these methods has to move with them. The helper isFullyLoaded, which gates enableUpdate, also reads wrong, so it becomes isUpdateAvailable. The deleteComponents doc comment still talks about calling startDownload on each component, and that needs a look separately.

The fragment has five call sites to update: the delete button, the cancel listener, the two extras listeners and the dialog's positive button. Any other callers of the old names elsewhere in the project need checking too. A test should pin the wiring. Collapse should yield collapseExtraComponents on the view and showExtraComponents with true, and expand should give false. Delete and cancel should both lead to confirmDelete with the component-count flag.